Several presenter factories are still typed against a contract's View2 interface, even though the presenters they build are meant to take the contract's ordinary View. SteelMarketProductDetailHelpPresenter's factory, for example, expects a ShopInfoContract.View2 for its view provider and its newInstance argument. The same holds for the register, basis-delivery and all-balance-payment factories with their own contracts. Anything wired with the plain View cannot use these factories, and the class comments still name View2. The factories, and their comments, should speak of each contract's View so that the injection graph lines up with what the presenters actually receive.

Right now SteelMarketProductDetailHelpPresenter_Factory stores a Provider<ShopInfoContract.View2> and takes one in both its constructor and the static create method. Its newInstance takes a ShopInfoContract.View2 and passes it straight to new SteelMarketProductDetailHelpPresenter(model, view). The class comment also says that changing ShopInfoContract's Model or View2 affects this presenter. The fault is one of type alone: the view side of the factory names the wrong interface from the contract, and nothing else about the provider wiring is wrong.

I am going to replace View2 with View at every place it appears in this factory: the field, the constructor parameter, create, newInstance and the class comment. I am leaving the other five providers (Model, RxErrorHandler, Application, ImageLoader, AppManager) and the order of the parameters alone, so callers that pass arguments by position keep working once their view type is right. I could have aimed at the presenter and left the factory on View2. But this factory's job is to mirror the presenter's constructor, so it should follow the intended presenter signature and not decide one of its own. The comment on newInstance, which says the four shared fields stay unset, still holds and needs no change.

The same rename has to be made in RegisterOrForgetPasswordPresenter_Factory, BasisDeliveryPresenter_Factory and AllBalancePaymentPresenter_Factory, each against its own contract (RegisterContract, MessageContract, BalancePaymentContract). Their comments should stop naming View2 too. Other factories probably follow the same pattern and need the same edit. Beyond the factories, I still need to check several things. Each presenter's constructor has to actually take Contract.View, and each contract needs to declare View. The module providing the view has to bind View and not View2. Any component or MembersInjector code that calls create has to pass a Provider of the new type. If View2 is still declared in a contract and used by something else, it can stay. If nothing uses it any more, it can probably be removed later.

A test should build each affected factory through create with providers whose view type is the contract's View. It should then check that get() returns a presenter holding that exact view and model instance. It should also check that newInstance builds a presenter from a View without the shared fields being set. Compiling the whole injection graph is the main guard, since a leftover View2 anywhere fails the build.